Two reader failures need to be covered by tests. First, if a user opens the font-size dialog on an article page and then rotates the device, the dialog should still be on screen afterwards, and choosing a size should still be saved. Second, an article whose backend data has a null "appetence" value should still open normally: its body text shows, and the push-subscription insert stays hidden. Both are ordinary situations, rotating mid-dialog and incomplete backend data, and neither should break reading an article.

The article reader tests open articles through the pager and check page contents. They never recreate the activity while a dialog is open, and they never feed the reader article data with missing fields. That leaves two gaps. The font dialog opened from R.id.bar_font probably depends on state that a recreation does not restore, such as the fragment or the activity reference it was built with. An article where "appetence" is JSON null probably trips up parsing or the logic that decides whether to show the push insert. The app-side fixes still need a look in the fragment and the parser. Here I want tests that pin the behaviour down.

For the rotation test I want it to match real life. After a normal launch, BaseHomeActivity.mMenuIndex is already filled, so I build an Index from the "and_rubric" entry of BaseActivity.mRemoteConfig using a JSONArray, and put the previous value back at the end. The test opens "1005" in "actualite", clicks bar_font, and waits for a dialog. It then recreates the most recent controller in OPENED rather than building a fresh activity, because recreate goes through the same save-and-restore path as a rotation. After that it waits until the latest dialog is showing, clicks font_size_small, and checks that "fontsize" in the "app_prefs" preferences is 0. The test reads the value with a default of 1, so 0 proves the click was stored rather than lost.

For the null-appetence case I load the real fixture "articles/1005.json" and set "appetence" to JSONObject.NULL. I serve it with TestSupport.serve and a Map, instead of adding a new fixture file, so the rest of the data stays identical. The test asserts two things. The rendered HTML still contains the paragraph "<p>Dans la Grand-Rue, l'annonce divise.</p>", which shows the body rendered. And insertion_push_inscription is GONE, which shows the missing value is read as "no appetence" rather than causing a failure or a stray insert.

The imports needed are Index, JSONArray and java.util.Map.